The adapter's change reporting and its deferred list refresh can't be checked by tests in the same module, because the category list and both notification helpers are private. I want them reachable from module tests so the callback behaviour can be pinned down.

Today notifyChanges compares initialCategories with mainCategories using List equality. When they differ, it calls onItemsChanged with the live list, true and adapterDataType. Otherwise, per its doc, it reports null with false. postNotifyChanges posts notifyDataSetChanged to mainHandler, so the refresh runs after the current click handler and after notifyChanges. All three are private, so a test can only reach them by driving click listeners through real views or by using reflection. Both are brittle. I'm widening the list and the two helpers to internal instead of public. That keeps them out of the public API but lets test code in the same module call them directly, with no change to their behaviour.

There is a caveat. Exposing mainCategories lets tests mutate the live list, and the callback hands out that same instance, so later mutations will show through an earlier report. Tests should cover three things. After a mutation, notifyChanges reports true with the list. After the list is restored to equal the baseline, it reports null and false. postNotifyChanges only calls notifyDataSetChanged once the main looper runs, which probably needs a controllable looper in the test.